The reward dialog still calls helpers that the shared analytics, event-bus and toast layers no longer expose. These are `EventTracker.trackFlow`, `FlowBusCore.subscribe`, and `TextReporter.dispatchText` taking `ToastUtils.instance`, so it falls out of step with the rest of the app. It should use the same tracking, event-observing and toast-dispatch calls as the other screens. The module needs to keep compiling, and the dialog should keep reporting and reacting as it does now.

Right now `NoviceRpDialog` reports its reward-shown paths, both the manual and the auto branch, through `EventTracker.trackFlow`. It listens for `Slot` events on `FlowBusCore` with `subscribe`, and when an ad fails it hands `ToastUtils.instance` to `TextReporter.dispatchText`. Other screens are being moved onto the `app.analytics.EventTracker` API. They now call `FlowBusCore.observeEvent` with the same owner, key, lifecycle state, dispatcher and flag arguments. `TextReporter.dispatchText` there gets `ToastUtils` itself rather than an `.instance`. The old names will probably stop resolving, so this dialog has to follow.

The smallest fix is to rename the calls and leave the arguments alone apart from `ToastUtils.instance`. `trackFlow` becomes `trackTiming`. `subscribe` becomes `observeEvent`, keeping `Lifecycle.State.DESTROYED`, `Dispatchers.Main.immediate` and `false` in place. `ToastUtils.instance` becomes `ToastUtils`. I am not adding a wrapper or an adapter for the old names, because every sibling file switches straight to the new calls.

This dialog's imports still need a look so they point at the new packages, as the other files' imports now do. The `rewardShown` guard and the `notifyActivityAffirm` calls stay as they are. A test should pin down three things: one tracking event fires per reward display whether `auto` is true or false, the `Slot` observer fires the tracking call, and an ad failure still dispatches a toast.